The IndiHome payment helper starts its network calls through an unclear method named `k0` on the call object. This happens when initiating an order, fetching the order detail with OTP, resending the OTP, confirming the order, and direct charge. The same pattern appears in the FirstMedia helper. The name hides what the call does: it dispatches the request asynchronously and hands the outcome to a `CompatibleApiResponseCallback`. That makes the code hard to read and ties it to an odd name instead of the standard asynchronous dispatch. Requests should be issued through the ordinary, clearly named enqueue method, with the same callbacks and behaviour as today.

Every request path in this helper follows the same shape. It builds or obtains an `IndiHomePaymentApiService` and creates a call, for example `initIndiHomeOrder`, `indiHomeResentOTP`, `confirmIndiHomeOrder` or `indiHomePaymentDirectCharge`. It then invokes `k0` on that call with an anonymous `CompatibleApiResponseCallback` subclass. The callback bodies carry the real logic. They check the listener, treat null results as throwing through a non-null assertion, report an empty mobile with an error code, and treat a direct-charge result with no orderId as no result. `k0` is plainly the asynchronous dispatch, but its name says nothing.

I want each of the five call sites here to use `enqueue` instead. The FirstMedia helper gets the same treatment on its `confirmFirstMediaPaymentOrder` call, and the other helpers built on `BasePaymentAdvancedHelper` probably need it too. I will search the project for remaining `.k0(` uses on call objects so nothing is left half-migrated. One alternative is a small extension or wrapper named `enqueue` that forwards to `k0`. That would keep the odd name alive underneath and add a layer, so calling the standard method directly is cleaner. I still need to confirm that the call type actually exposes `enqueue` accepting this callback type. If `CompatibleApiResponseCallback` does not already implement the expected callback interface, the callback class needs a look too.

Only the dispatch method changes. The callback objects, their generic types and every `onSuccess` body stay exactly as they are. I will deliberately leave the existing null-handling and error-code behaviour untouched. This is a rename of the dispatch, not a behaviour change.

Tests should pin down that each helper entry point still delivers the same responder or listener outcome. That means a successful result reaches the listener. An empty mobile yields the same error path as before. A direct-charge result without orderId is still reported as no result. A mocked call that records whether `enqueue` was invoked would confirm the dispatch path is used.